Two helpers have names that contradict what they do, which makes the path-prefix parsing in the media utilities hard to read and easy to "fix" wrongly. The character test named as a letter check actually matches only '/' and '\\', so comments about separators sit beside calls that seem to test for letters. The fragment refresh named after a selection actually runs after folder scans. I want both helpers named for their real behaviour, with nothing else about how they work changed.

In the prefix parsing, every call to PathUtils.isLetter sits under a comment about separators: a lone separator gives prefixLength 1, "C:/" skips three characters, a path not starting with two separators keeps everything. The method's own doc comment says it is true for '/' or '\\', and its body checks exactly that. The name is simply wrong. Rewriting the body to test for letters instead would match the name, but it would break every caller, because the parsing depends on the separator meaning. So I am renaming it to isSeparator and updating each call site in the prefix code. The conditions, including the two-separator check on first and second and the charAt(2) test after a drive letter, keep their exact form. Likewise, FileListFragment.updateAfterSelection is called when a scan finishes, both here and in FolderScanListener. Its doc says it reloads the directory fragment and shows the list type control once a scan has found something, so refreshAfterScan describes it better.

Because only names change, behaviour should stay the same. Every caller across the project has to move to the new names, and the tests probably need their references updated too. Tests should pin the prefix lengths the comments describe: a lone '~', a lone separator, "/Music", "Music/Album/", "C:/", "C:x" and "/:". That way a later rename, or a misreading of a name, cannot quietly change the parsing.